When the database can't be opened, tapping OK on the add-account screen either crashes or fails silently. Instead, the user should get a clear message that the database cannot be opened, and the screen should stay open so nothing is stored or closed against a broken helper.

Right now the OK handler builds a DbHelper, calls open(), and goes on to the phone-number uniqueness check and the insert. According to its own doc comment, open() prints any failure and swallows it. That can leave mMyDB null, so the later calls throw. Because open() returns nothing, this activity has no way to tell a failed open from a good one. I'm changing open() to return a boolean. Then the handler can check it, show a long Toast reading "Cannot open the database.", and return at once. I'd rather do that than try/catch around each later call, because the updated contract says a failed instance must not be used or closed. So the early return must come before any query and before close().

A test should make the database path unusable, for example by creating a plain file at Global.ROOT_LOCATION. It should then press OK and assert that the latest toast text matches and that the activity is not finishing. Any other callers of open() probably need the same check.